The delete-confirmation dialog removes a book's download record by building a dedicated coroutine object for the removal. The removal logic is moving to a top-level suspend function, so this call site needs to launch that function in the view model's scope. Users should see the same behaviour: the record is removed, then "File Deleted" is shown.

Right now, when the user confirms, DeleteConfirmListener gets the HomeViewModel from fragment.viewModel and checks it is non-null. It then calls w_2.g with the view model's scope, null, 0, a new DownloadRemover(homeViewModel, bookId, null) and 3. That constructor-based coroutine class is going away. The removal now lives as a top-level function, DownloadRemover in DownloadRemoverKt, which takes the view model, the book id and a continuation.

The smallest change is to pass a lambda that takes a scope and a continuation and forwards to DownloadRemoverKt.DownloadRemover(homeViewModel, bookId, c). That keeps the launch signature, the scope, the null and 0 arguments and the trailing 3 as they are. I can't pass a bare method reference because the parameters don't line up with the scope-plus-continuation shape. Any other callers of the old class probably need the same update, which I still need to look for. A test should check that confirming deletion removes the record for the right bookId through the view model's scope and that the toast still appears and the dialog is dismissed.